The audio database handle uses names that hide what the code does. The constructor parameter is called varProfile, but it is passed straight to the base class as the database path. Both filterSearchTypes and compactNonNull call their index arrays varids, although one holds label slot ids and the other holds value positions. isStatusSearch and isLastUsedChoice name their argument column when it is really a search type. I want these names to say what the values mean, with no change in behaviour, so that the class can be read and maintained alongside the other handles and forms that are getting the same cleanup.

Today the constructor takes a string named varProfile and only forwards it to super, and the base DatabaseHandle probably treats it as a path. In filterSearchTypes the code nulls slot 15, drops length by one, and then fills a filtered label array. For each kept label it records the original index in an int array named varids, which goes to setIds. compactNonNull has the same shape but passes its array to setPositions. The shared, vague name makes the two arrays look alike even though they feed different setters.

The fix is to rename only. The constructor argument becomes path. In filterSearchTypes the array becomes slotIds, in line with the existing comment about mapping kept labels back to their original slot, and I update that comment's example to the new name. In compactNonNull it becomes positions, matching setPositions and the "array of positions" comment. The parameters of isStatusSearch and isLastUsedChoice become searchType, since they are compared against a search-type id: matchesId against 12 and equality with 15. I could pull the two compaction loops into a shared helper, because they are nearly identical. That would change structure, though, and this is only meant to clarify names, so I keep both loops as they are.

There are no edge cases in behaviour. The loop bounds, the cnt counter, the null checks, the literal 12 and 15, and the setter calls all stay the same. I need to make sure each new local name doesn't clash with anything in scope; positions and slotIds are fresh locals. Parameter renames don't affect callers or the @Override signatures.

The same naming pass runs across the sibling files: Command and Button fields are being swapped to the right names, and magic numbers are being replaced with constants. The other DatabaseHandle subclasses probably still need a look for the same varids pattern. For tests, the existing behaviour is what should be pinned down. With only COMPOSER missing, filterSearchTypes should return 14 labels and pass {0, 1, 3, 4, …, 14} to setIds. compactNonNull should keep the order of the non-null values and pass their original indices to setPositions.